The wallpaper screen's binding exposes its views as single letters (a through j). WallpaperActivity, WallpaperDataCallback and the wallpaper test all reach views through those letters. Nobody can tell from `mDataBinding.g` or `b.d` which view is meant, so mistakes creep in and reviews are slow. The binding fields should carry descriptive names that match the views' roles: the back button, title, list, refresh layout, ranking sections and top-three images. Every user should read clearly, and behaviour must stay exactly the same.

Today ActivityWallpaperBinding declares ten public final fields named a to j, set in constructor order. WallpaperActivity uses them as follows. `a` goes into statEvent1, `f` gets the LookClickListener, and `j` takes the title text. `i` gets the three-column GridLayoutManager and the adapter. `g` and `h` become visible in ranking mode. `b` is the SmartRefreshLayout that gets the header, footer and WallpaperDataCallback. The callback itself uses `b` to finish refresh and load-more, and feeds the top-three results into `c`, `d` and `e`. The names carry no meaning, which is the whole problem.

I'll rename by role, keeping each field's type and constructor position. The new names are event1, freshLayout, imageView1, imageView2, imageView3, ivBack, linearLayout11, linearLayout22, rvMovieList and tvTitle. Those look like the view ids, so I'll check the layout to confirm before settling on them. Renaming only the fields keeps this a pure refactor. Adding getters or wrapper methods would add surface without helping. Because the constructor order stays the same, whatever creates the binding keeps passing views into the right slots. That code still needs a look so no argument shifts to a different field.

Everything that reads the old names has to move at the same time, or the build breaks. That covers initView and getData in WallpaperActivity. In WallpaperDataCallback it covers load-more, refresh and the top-list switch, along with its comment about which images receive entries 0 to 2. It also covers WallpaperJobsTest. The test should keep pinning the same behaviour under the new names. The title shows 排行榜 and linearLayout11 is visible in ranking mode. Clicking imageView2 opens index 1 with three items. Dragging freshLayout loads more items and refreshes them. Tapping row 4 of rvMovieList opens index 4 with 12 items, and ivBack finishes the activity.